When the integer adapter hits a JSON value it cannot handle, it logs the exception and returns 0. It leaves the bad value unread, so the reader is out of position and the rest of the document fails or parses wrongly. One bad field should not break the rest of the parse.

The read method peeks at the token, handles the cases it knows, and for a string calls nextString and tries Integer.parseInt when isIntegerData passes. Any exception lands in the outer catch, which prints the stack trace and falls through to return 0. The trouble is that if the exception happens before the value is consumed, the JsonReader still sits on it. For example, peek or a next call might fail on an unexpected token such as an object or array. Whatever reads next then sees a value it didn't expect. In the catch I want to skip the pending value, so the stream moves past the bad field and the result is still 0.

I can't skip unconditionally. In the string branch nextString has already consumed the value, so a skip there would eat the next field. So I track a consumed flag, set it right after nextString, and call in.skipValue only when it's false. The skip itself can throw, for instance on a broken stream, so it gets its own catch that ignores the error.

Tests should cover an object or array in an int field and check that the following fields still parse. A non-numeric string should give 0 and leave the next field intact.